On the Alipay account list fragment (Zhifubao), confirming a deletion makes the row disappear at once, before the server has answered. If the delete request fails or the server returns a non-success status, the row is already gone and the user is told nothing, so the list no longer matches the server. The list should change only after the server confirms the delete. A failure should show the usual "服务器异常，请稍后再试" message. Toasts posted after the fragment has detached should not crash the app.

Right now the positive button of the delete dialog calls mList.remove(position) and, if it returns non-null, starts the delete thread. Then it calls mKopu.notifyDataSetChanged(). The Runnable behind delete calls service.addaccountDelete(pid, getActivity(), handler), parses the status with JsonUtil.tryParseJsonToObjectWithStatus, and posts an "已删除" toast only when the status is 200. A non-200 status or a null response does nothing, and the comment there says so. That is the cause: the UI commits to the removal up front and never learns that it failed.

My fix is to stop touching the list in the click handler and only start the thread there. The removal moves into the 200 branch, inside the handler.post Runnable, so it runs on the main thread next to the notifyDataSetChanged call. I don't want to remove by position at that point. The list can be reloaded or changed while the request is in flight, so the stored index could point at a different row. Instead I capture pid into a final local at the start of run(), because pid is a field another click could overwrite. I then walk mList for the entry whose "id" equals it, remove that one entry, and break. A null id matches nothing. Rows stored in mList probably carry the account id under "id", but I still need to check where mList is filled to be sure the key and value type match pid. If nothing matches, the list is left alone and the confirmation toast still shows.

Both failure paths, a non-200 status and a null response, now post the same server-error toast the load path already uses. Every toast is guarded with getActivity() != null, because these Runnables can run after the fragment detaches and a null context would crash Toast.makeText. I add the same guard to the two existing toasts in the loading code. I'll also update the comment so it describes the new 200 and non-200 behaviour.

A test should check three things. First, confirming the dialog leaves the row in place until the response arrives. Second, a 200 removes only the row with the matching id, even if the list was reordered meanwhile. Third, a non-200 or null response keeps the row and shows the error toast. It should also confirm that nothing crashes when the response arrives after the fragment is detached.